On the live tracking screen, when a vehicle's day history or a single journey from the journey list is replayed, the end-of-route marker carries the wrong label: its title reads "End :" followed by the start location's name instead of where the vehicle actually finished. Anyone reading the map is told the trip ended where it began. The end marker should name the last location of the drawn segment. The replay controls (play, pause, seek, stop) and the per-row replay have no automated coverage, so they need tests that hold this behaviour in place.

The history drawing code in Live2Screen adds an end marker at naksha.get(naksha.size()-1), the last point of the path, which is correct. Its title, however, is built from loccy1.get(0).getLocation(), the first entry of the location list. So the marker sits at the final coordinate but is labelled with the starting place. For a day that starts at Shivajinagar, Pune and ends at Shirwal, Satara, the end marker says "End :Shivajinagar, Pune". The fix is to index the last entry, loccy1.get(loccy1.size()-1), so that the label matches the position the marker is already placed at.

I could instead look up the location name from the last path point or re-query it, but loccy1 is already the list the start marker draws from, and its last element corresponds to the segment's end. Indexing it the same way naksha is indexed keeps the two consistent and changes nothing else. The size()-1 index assumes a non-empty list, but the existing get(0) already makes the same assumption, so this adds no new failure case.

Because this same drawing path probably serves both the day replay triggered from imageView19 and the replay from a journey row's imageView7, both deserve a test. I'll add to Live2ScreenTest a day-replay test that asks the backend for getpathwithDateDaignostic over today, then checks that the last polyline is drawn in #478c81 with exactly as many points as patharry returns, and that the map carries "Start : Shivajinagar, Pune" and "End :Shirwal, Satara" markers. The end title is the assertion that fails on today's code.

The same test should pin down the controls that nothing covers yet. Clicking newiconplay should show a "Playing" sneaker banner, and the seek bar should advance while a marker titled "Time:…" appears. A second click should show "Pause", and after sleeping and idling the main looper the progress must not move. Setting the seek bar to 1 should move the replay marker to patharry[1], with title "Time:" plus its datetime, and the camera target should follow that marker. Clicking stopiocn should show "Stopped", and after idling, the camera target should be back at 18.5204, 73.8567. I'll read the sneaker text through a small helper that finds the view tagged "sneaker" in the decor view and takes its first child's text, and I'll find the replay marker by its "Time:" title prefix.

For the row replay, I'll wait for three journey rows, build the first row through the adapter, and check that imageView7 is visible before clicking it. Once an "End :" marker appears, the start should read Shivajinagar, Pune and the end Katraj Chowk, Pune. The last polyline should have 4 points, distancetravelled should begin with "Total Distance Travelled - ", and historycard should be visible. This checks that a segment, not the whole day, is drawn and labelled by its own last location.

Timing is the fragile part. Play progress depends on the looper, so I'll wait with until() for progress of at least 3 instead of assuming a fixed rate, and I'll only compare exact values after pause, where the progress should be frozen.